Several tests build their own in-process Minecraft server from the class path's data packs, and each one spells out that construction again. Tests should get a fresh server in one consistent way, so the setup cannot drift between tests and stays easy to change.

Right now the data-loading test constructs a MinecraftServer from class_3300.fromClassPath(data, javaClass.classLoader) and then calls reloadResources(). The start test and the session helper do the same thing with class_3264.field_14190. The session helper even takes its class loader from client.javaClass. The same line appears in each place, each with its own arguments. GameStart is already the shared place for game setup that every test uses. Putting a server() factory there, built on class_3264.field_14190 and GameStart's own class loader, gives all of them the same construction. Every call still returns a new server, so each test keeps its own instance. I am not caching a single shared server.

In this file the only open point is the `data` argument. It probably resolves to field_14190 through the wildcard import, so I should confirm that before swapping it out. The MinecraftServer import goes away here and in the other tests. Those imports move into GameStart. The test itself should still assert the exact map of loaded waypoints after reloadResources().